Today the minimap's look can't be tuned, and nothing a player changes would outlast a restart. Players want a client key, M by default, that opens a settings screen. On that screen they should be able to move and resize the map, set the pointer size, zoom and map style, and toggle streets, symbols and flight zones. The choices should persist in a client config file. Separately, weed seeds should plant a block that grows over time and shows its progress. Without these, the minimap is one-size-fits-all and the weed items do nothing.

Right now the mod constructor hands the registers to the mod bus, registers capabilities and the network packets, and then subscribes itself to the Forge event bus. The client setup binds the flag renderer, adds the cosmetic layer and registers the cosmetics screen. Nothing registers a config. There is no key binding and no renderer for a weed tile entity. So a settings class backed by a ForgeConfigSpec would have no file behind it, and a new key would never appear in the controls menu.

I'll register MinimapSettings.SPEC as a CLIENT config named "pizzamod-client.toml" in the constructor, alongside the other registrations. It has to happen before config loading, so I won't put it in client setup. Using CLIENT rather than COMMON keeps the settings per player and off the server. I'll store the values in the spec instead of a hand-rolled file. That way saving, the defaults and the reset button's restore target all come from one place.

In client setup I'll register MinimapKey.KEY through ClientRegistry.registerKeyBinding. I'll also bind WeedRenderer to ModTileEntities.WEED, matching how the flag renderer is bound. The class doc comment needs updating to describe the new startup steps. A test should open the screen through the key and edit several values, then close it. It should then check the settings and that the toml file contains the change, for example "showStreets = false". Reopening should show that the drawn map uses the saved position and style, and a reset should restore the defaults.